The theme adapters no longer build against the current libraries. The ad cells rely on a native express ad view and an integer failure callback that the Google Mobile Ads SDK no longer provides. Every ad request is also pinned to a hard-coded test device. Banner images load through classes whose names (`t`, `e`) say nothing about what they do. The ad cells should use the supported banner view and error type, requests should carry no test-device setting, and image loading should use Picasso under its own names. Separately, the installed-themes list should let a subclass choose which package gets the "applied" tick, instead of always reading the call-screen preference.

In `getView`, `InstalledThemeAdapter` handles two kinds of entry. For a "LoadAd" entry it inflates `ad_theme_item` and casts `R.id.NativeadView` to `NativeExpressAdView`. It builds an `AdRequest` with a fixed `addTestDevice` id and keeps the view `GONE` until the listener fires. Its `onAdFailedToLoad` override takes an `int`. For a real package it loads `.../ThemeBanner/<package>.jpg` through `t.a(context).a(url).a(imageView, new e() {...})`, and only `onSuccess` hides the spinner. It then compares `MyPreferences.getCallThemePackage(context)` to the package, ignoring case, and shows the overlay and check on a match.

The ads SDK the project now targets has no native express view, and its `AdListener.onAdFailedToLoad` takes a `LoadAdError`. The old cast and override therefore no longer fit. I'm switching to `AdView` and updating the override signature. I'm keeping the existing hide-until-loaded behaviour, so a failed load still leaves the cell empty. I'm dropping the test-device call instead of swapping in another id, because a hard-coded device id has no place in request building. For images, the `t`/`e` chain maps directly onto `Picasso.with(context).load(url).into(view, new Callback() {...})`. The URL and callbacks stay exactly as they are.

The same edits apply to `FeaturedThemeAdapter`, `DialerThemeViewPagerAdapter` and `ThemeViewPagerAdapter`, and I'll keep `Picasso.with` consistent across all of them. Other parts of the project still need a look. The `ad_theme_item` layout probably declares the old view type at `NativeadView`, and it needs an `AdView` with an ad size and unit id. The build's dependencies need Picasso and an ads SDK version that has `LoadAdError`. The `with` entry point ties us to a Picasso line that still offers it.

For the tick, I'm pulling the preference read into a protected `getSelectedPackage(Context)` that by default returns `MyPreferences.getCallThemePackage(context)`. The alternative is an extra constructor argument carrying the selected package. That would fix the value at construction time, though, whereas the method is read on every bind, so a change to the preference shows up on the next redraw. A subclass, probably one for another theme kind, can override it without copying `getView`. The case-insensitive match and the layout default for non-matching cells stay the same. The existing precondition that the lookup must not return null also stays and applies to overrides, though the method's doc does not note it.

Tests should pin down several things. A package that differs from the stored value only in case still shows the overlay and check. An overriding subclass moves the tick to its own package. Cells that don't match keep their layout default. "LoadAd" entries inflate an `AdView` that stays `GONE` until loaded. The banner URL is built from the package name, and the spinner hides only on a successful load.